Several scene classes carry misleading names copied from elsewhere. The Help scene calls its full-screen help image "splash", the pause overlay's transparent image is called "gameOver", the game-over leaderboard button is called "topFive", and the menu backgrounds use "splashRegion". The shared scene marker in Utility is misspelled as CURUNT_SCENE_MAINMENUE, even though scenes other than the main menu set it too. Anyone reading or changing these scenes is misled about what each field holds. The names should describe what they hold, with no change in behaviour.

In Help, the fields splashSprite, splashTextureAtlas and splashRegion hold the help-screen image. The existing comment already says the opener reads helpScreen during load(). Nothing about a splash screen happens here, so the name is probably a leftover from copying another scene. The same pattern shows up elsewhere. PauseScene's gameOverTextureAtlas opens gfx/transparent_image.png. GameOverScreen's topFive fields open gfx/leaderboard_button.png. MainmenuScene and ChooseCharacter extract splashRegion from bgTextureAtlas. Utility.CURUNT_SCENE_MAINMENUE is set to 0 by Help, MainmenuScene and ChooseCharacter and to 4 by GameOverScreen, so it really tracks the current scene, not only the main menu.

I'll do this as a pure rename. The fields become helpScreen*, transparent*, leaderboard* and bgRegion, and the constant becomes Utility.CURRENT_SCENE. In Help, the rename has to reach every use: the BitmapTexture construction, extractFromTexture, load(), the Sprite constructor, attachChild, and the unload() in the teardown path. I'm keeping the load order, the attach order and the empty catch block as they are so the behaviour doesn't change. Restructuring those belongs in a separate change.

The constant is the part most likely to break other code. Its declaration in Utility has to change, and every read and write of it across the project needs updating. The scenes I know about are Help, MainmenuScene, ChooseCharacter and GameOverScreen. The places that probably read it, such as back-key handling in MainActivity, still need a look. A full compile is the real check, since a missed reference fails to build. It won't silently misbehave. No automated test is needed for identifiers. The manual check is that Help still shows its image and back button and frees its textures on exit, that back navigation still uses the scene values 0 and 4 correctly, and that the pause overlay and the leaderboard button look the same as before.